The player preloader interface and its implementation refer to the controller type as a bare `b` and the RTP core as `a_2`. Those names say nothing about what the types are. The code should use readable, descriptive type names so the preload path is easier to follow and maintain.

Today `IPlayerPreLoader` declares both `getPlayerController` overloads as returning `b`, imported from the playerwidget controller package. `PlayerPreLoader` and the two `PlayerFactory` classes also construct the RTP core as `a_2`. With these names nobody can tell, when reading, that these are the player controller and the RTP player core. The controller and core types are now exposed as `PlayerController` and `RtpPlayerCore`, so I retype the interface's two return types and update the import to match.

This is a type rename only. Every caller and implementer has to switch together, or the build breaks. That covers `PlayerPreLoader`'s map of weak references, its constructions and overrides, and both factories. The method names on the controller (`b`, `c`, `iJ`) stay as they are, so I leave those calls untouched. Other users of `IPlayerPreLoader` probably still need a look for the old type name. A compile of the module is the main check, along with confirming that `getPlayerController` still returns a working controller.